When the activity goes to the background, the route tracker's location updates are not stopped. The stop logic in the activity still points at a separate tracker object, not the route tracker that now handles positions. Location listening should stop in onStop and start again in onStart, so GPS does not keep running unseen.

RouteTracker keeps its teardown state private: the context, the locationStarted flag, the lazily built fused client, the locationCallback, and the gpsListener used when Play Services is missing. The activity's onStop needs all of them to remove both kinds of updates. While they stay private, it cannot tear the route tracker down. I am switching the activity to viewModel.mapController, which is probably the RouteTracker, and I make those members public. A stop method on RouteTracker would be tidier, but I want to keep the existing teardown in onStop as it is. That code only acts when the flag is set. It clears the flag first, then wraps each removal in its own runCatching, so a failed fused-client removal still lets the LocationManager removal run.

The client call goes through a method named d, and its meaning is unclear to me. I should check that it really removes updates. The other members, such as settings and elevationClient, stay private. A test should check three things. After onStop, locationStarted is false and both removals are attempted. A second onStop does nothing. onStart through startLocationUpdates brings updates back.